The shared utility class in the what2wear app is full of bare literals. Preference keys and their defaults are typed as strings like "pref_iconset" and "0", BigDecimal rounding modes are passed as plain 2 or 4, SDK checks compare against 15, 23 or 26, and permission and activity request codes appear as 1, 3 and 18. Intent actions and extras are spelled out as raw strings. Parameter names like funct or mClothesArray say nothing. This makes typos easy and intent hard to read. I want every one of these replaced by a named reference, with no change in behaviour.

Right now each settings getter reads its own preference with a hand-typed key and default. Examples are getSelectedLocation with "pref_location"/"0", the personal-feel reader with "pref_feel"/"0", the city lookup with "pref_man_city_1", "pref_man_city_2" and "pref_auto_city" defaulting to "", and the icon lookups reading and rewriting "pref_iconset". Other classes, such as UpdateService with "searchCity", repeat the same pattern. A misspelled key fails silently: it returns the default and never throws. That is the real risk, and it is what pushes me to route every key and default through the shared preferences constants.

The numbers are the second problem. round(double, int, int) takes a legacy BigDecimal mode, and every converter passes 2. The comments explain that 2 means ROUND_CEILING, and round(double) uses 4 for ROUND_HALF_UP. LocationService passes 5. I'll name the parameter roundingMode and pass BigDecimal.ROUND_CEILING, ROUND_HALF_UP and ROUND_HALF_DOWN by name. These constants have those exact integer values, so rounding is unchanged. I could move to the RoundingMode enum instead, but that changes the signature for every caller, and this pass should stay mechanical. In the same way, 15, 23 and 26 become ICE_CREAM_SANDWICH_MR1, M and O, and the SENDTO action and the TEXT/SUBJECT extras become the Intent constants. Both sets carry the same values.

In checkPermission, the storage case (1), the location case (3) and the startActivityForResult code (18) move to named request codes in CommonVariables. I'll also update the comments that mention those numbers. The values must not change, because PermissionsActivity and whatever onActivityResult handles code 18 probably still compare against them. I still need to check those sites and make sure they use the same constants.

The main edge case is persisted data. The key constants must resolve to the exact old strings. That matters most for the feel setting, whose constant name no longer resembles "pref_feel". Each default must equal the old literal: "0" for the numeric choices and "" for the cities. If not, users lose stored settings, or a missing key maps differently. For example, a missing feel key must still give COLD, not NORMAL. Because icon set IDs are written back under the key, the reset to 0 must land under the same key that later reads use.

The cleanup is small and local. I'll drop Float.valueOf in the speed converters: the float product widens to double the same way as before. I'll remove the redundant int cast in getDimenValue, inline the temporary in fetch, and rename the backup parameters to backupText and backupFileName so they describe what they carry. None of this changes results. Alongside this, getNotificationId2 becomes getNotificationAlarmId, so its callers need updating. stopForeground(1) becomes STOP_FOREGROUND_REMOVE, and a few vague locals get clearer names.

A test should lock down the behaviour that must not drift. The converters should keep their ceiling behaviour at one decimal. round(double) should still send 2.5 to 3 and -2.5 to -3. Each settings getter should return its old result for a missing key and for each stored value. Most importantly, each key constant should equal its former literal string, so existing installs keep their preferences.